In the home recommend list, rows can show the wrong animated icon when they scroll and get recycled. An SVGA load started for a row's old item can finish after the newer one and overwrite it. Each row should end up showing the icon for the item it currently displays.

The adapter's SVGA loading method sizes the view to 40dp square, creates an SVGAParser, and in the ParseCompletion's onComplete sets loops to 0 and hands the SVGAVideoEntity to the view. Nothing ties that callback to the request that started it. Views in a BaseQuickAdapter list get recycled, so when one view asks for icon A and then icon B, whichever parse finishes last wins. If A is slower, B gets replaced with the stale A animation.

I'll record the requested url on the view with setTag, keyed by the existing R.id.svga_ac id so it doesn't clash with other tags. In onComplete I'll return early unless the tag still equals url. I prefer this to cancelling the parse, since I'm not sure SVGAParser supports cancelling, and the tag check is local and cheap. A test should start two loads on one view, finish the first one last, and check that the second item stays shown.